The preadvise export form controller has doubled casts, such as "(String) (String)" on the departure order number in two places and "(String[])(String[])" on the vessel visit ids returned for a booking. They add nothing, clutter the code and draw IDE and static-analysis warnings. The form should read cleanly, with each value cast once. Its behaviour must stay exactly the same: the booking validation, the lookup of vessel visits and the multiple-visit warning must all work as they do now.

In validateBookingNumber and in the method that resolves the equipment type against the order, the order number is read from the UNIT_DEPARTURE_ORDER_NBR widget through a null-guarded ternary and then cast to String twice. The vessel visit ids come back from findAllVesselVisitsForBookingNbrAndLine's getReturnValue and are cast to String[] twice. The second cast in each pair is an identity cast on a value that is already typed. It changes nothing at runtime, but it is noise and triggers redundant-cast warnings. The same cleanup is going on in sibling controllers and commands, where casts to ValueObject, Serializable and Object are dropped because the expressions already have those types.

The fix is to keep exactly one cast in each spot. I cannot remove both. getValue() and getReturnValue() appear to return a more general type, probably Object for getValue() and Serializable for getReturnValue(), so a single narrowing cast is still needed to assign to String and String[]. The ternary with a null branch stays as it is. A null widget still gives a null order number, and the later eqoDefined check (not null and not empty) keeps working. The line-operator Long casts are left untouched, since they are not doubled. A ClassCastException can only occur where it could occur before, because the remaining cast is the same one.

Nothing else in the file needs to change. A test should confirm the unchanged behaviour. A booking that maps to more than one visit still raises the warning that lists each id followed by ";". A single visit raises no dialog. A missing order widget still takes the path with no order defined.